The visitor contract this instruction visitor implements now uses a single overloaded `visit` name, with dispatch chosen by parameter types, instead of one distinctly named method per element kind. This class still declares the old per-kind names, so it no longer satisfies the interface and the project will not build. It also still uses the index-array node's old field name and the frame builder's old entry method. The class should conform to the current contract and APIs. The one method with real behaviour, which rebuilds a code attribute's index array and registers it, must keep doing exactly that.

InstructionVisitor2 implements Visitor3 with a long run of final, empty methods, each named after what it visits: visitAnnotationDefault, visitLocalVariable, visitFieldWithOwner, visitInstructionBranch and so on. Only visitCodeAttribute does real work. It creates a fresh IndexArrayNode and walks the class at the incoming array's position with depthTracker. It stores the resulting depth on the new node, zeroes count, and sets indices to EMPTY_INTS. Then it refills the node by calling acceptIndices through an AttributeWrapper and passes it to frameBuilder.build along with the handler cast to ElementList.

The problem is that the surrounding APIs have moved. Visitor3 now expresses every callback as an overload of visit, told apart only by parameter types. IndexArrayNode's field is now called kind, not position. The frame builder's method is upsertElementEntry, not build. A class that still declares the old names implements none of the interface's abstract methods, so it fails to compile. The fix is to rename every method to visit, keeping each parameter list and body exactly as it is. In the code attribute overload I also switch to the kind field on both the read and the write, and call upsertElementEntry instead of build.

I could keep the old descriptive names as private helpers and have thin visit overloads forward to them. That only adds indirection to methods that are almost all empty. The methods are final, so no subclass can override them under the old names. Renaming in place is simpler and matches the interface one to one.

What needs care with overloading is resolution. Java picks the overload from static argument types at compile time. Several signatures differ only in their middle parameter: ValueSource owner for the WithOwner variants and Describable block for the InBlock variants. If some type implements both, or a caller passes a literal null, the call becomes ambiguous. Likewise, VisitableBase against VisitableNode2, or LocalElement against other node types, may be related by inheritance. In that case a caller holding a supertype reference silently lands on the wrong overload. I need to check the type hierarchy and the call sites that drive this visitor. Nothing inside this class disambiguates them, so any casts have to be added at those call sites.

Beyond this class, every other Visitor3 implementation has to be renamed the same way. Any direct callers of the old names, including code that calls visitCodeAttribute on this class, need updating. Other readers or writers of IndexArrayNode.position and callers of frameBuilder.build also have to move to the new names. I should check whether upsertElementEntry keeps build's semantics or now replaces an existing entry where build would have added a duplicate. That would change what this visitor produces when it sees the same attribute twice.

A test should exercise the code attribute overload through a Visitor3 reference, so dispatch goes through the interface. It should pin down four things: the new node's kind equals the depth the tracker reports after walking at the source array's kind, count starts at 0, indices start as EMPTY_INTS before the wrapper fills them, and exactly one entry reaches the frame builder for the handler. A small check that the empty overloads are still callable with an owner argument and with a block argument would also catch an ambiguity slipping in later.